The start-up tests leave two paths unchecked. One is starting the app when the saved connection type is mode 4, the one the setup wizard stores when only that mode answers. The other is the server restarting and forgetting the session. We want tests showing that a mode 4 start reaches the contact list and really talks to the server. We also want proof that a forgotten session is reported to the user and that Retry signs in again.

Today StartJobsTest covers a later start and a start with the server down, which offers Retry. Nothing pins down the mode 4 start, where exchanges go by GET. Nothing checks what happens when the server answers but no longer knows the session. I'll add two tests in the same style. For mode 4 I set Preferences.setProLevel(4), then call deletePreferences and restart the midlet. I wait for "Loading please wait..." and then "[Add Contact]", and check that RequestThread.getInstance().mode is 4. I also check that the account's received list grew by more than two packets, so the start really talked to the server and didn't just pass through on cached state.

For the forgotten session I stop the server and start a fresh CrickeeServer from stubs/accounts.txt on the same port, so it has no session for the account. The app should show "Network Error" with "Session expired". After Retry, the restarted server should receive a 202 from 336123456, which is probably the sign-in packet. Then the list should appear and the account should hold a session again. Asserting on the restarted server, not the old one, is what proves the app logged in again rather than reusing its stale session.